In the model package, the class for an ordinary CSS style rule (a selector plus its declarations) is called CssRuleParser. The name suggests a parser, yet the class is the rule itself. Tests build it, cast sheet rules to it, and call getSelector, getComment, findDeclaration and replaceSelector on it. MediaBlock and the document writer check for it with instanceof. Because of the name, it is easy to confuse the class with the real parsing code. The style rule type should be named CssRule so the model reads clearly. Every caller should move to that name, with no change in behaviour.

Right now CssRuleParser is the concrete style-rule type, and much of the code depends on it by name. CssRuleSet.copy builds a CssRuleParser from the selector whenever the rule is not a CssPageRule. StyleSheet's default sheet adds a CssRuleParser("p"). MediaBlock.accepts lets in only instances of CssRuleParser. CssDocumentWriter sends a CssRuleParser node to writeRule. The tests cast getRule results to CssRuleParser all through the suite. Nothing about the class behaves like a parser. The trouble is its name, which does not match its role next to CssPageRule and CssImportRule.

I could keep CssRuleParser as a deprecated subclass or alias. I won't, because the instanceof checks in MediaBlock and CssDocumentWriter would then depend on which of the two classes a caller happened to construct. A clean rename avoids that split. The class moves to CssRule, and every import, cast, constructor call and instanceof check changes with it. The comment in copy changes to say the copy is a CssPageRule for a page and a CssRule otherwise. The javadoc on MediaBlock.accepts changes to "Only CssRule style rules are accepted".

Before renaming I need to look for a clash. Interfaces named Rule and MediaRule already exist, so I have to confirm no CssRule type exists yet in the model package or in any imported package. If one does, the rename would either fail to compile or bind to the wrong class. I also need to check the classes I can't see from here, such as the parser and the builder, for anything that constructs CssRuleParser or mentions it in a string or reflection. A plain rename would miss those.

The behaviour has to stay exactly as it is. MediaBlock.accepts must still refuse anything that is not a plain style rule; imports and pages must still be rejected. copy must still return a CssPageRule for a page rule. The CssBuilderTest checks on canInsertAt must keep their current results. These include rejecting an import at position 3 and rejecting the rule p at position 1.

For tests, the existing suites are the check: DocumentsTest, CssBuilderTest, EditingTest and CssParserTest. Each one moves to the new name and should pass unchanged apart from that. Between them they cover several things. They check that parsed rules cast to CssRule and expose the same selector, comment and declarations. They check that an untitled sheet holds one rule with selector "p". They check that a rule can be cloned and dragged into a media block. The modelRules test, which builds a CssRule("a") as a CssRuleSet and copies it, checks that the copy still gets independent declarations.